In IntohouseActivity, typing an invalid value in the total price or area field crashes the screen with a NumberFormatException. Examples are "12a" or a lone ".". The user should get a message asking for a correct price and area, and nothing should be sent.

Right now the else branch sets village_name from villageEdit. It then assigns sell_price and build_area on houseBean straight from Double.parseDouble of priceEdit and areaEdit. parseDouble ignores surrounding spaces, so " 120.5 " works. Text like "12a" or "." throws, and nothing catches it, so the activity dies. The comment above the parse even admits the throw. I'll wrap both parses in one try block and catch NumberFormatException. The catch shows a toast, "请填写正确的总价和面积", through ToastUtils and returns early. That way the title and the request that follows are never reached. The comment needs rewording so it describes the new behaviour.

I'm keeping one guard around both fields rather than validating each on its own. The message covers price and area together, and one toast keeps it simple. Because of the early return, nothing is sent when a parse fails. If price parses but area does not, sell_price has already been written to houseBean. Since nothing is sent, that leftover value probably doesn't matter. A test should pin these cases:
- "." in either field shows the toast and makes no request.
- " 120.5 " still parses to 120.5.